The offscreen indicator code, along with other rendering code such as particles, speech bubbles and gravity arrows, reaches the graphics library through cryptic one-letter names: `Gdx.b.b()`, `batch.a(...)`, and vector fields `.d` and `.e`. Nobody can tell what a call does without looking it up, and the same letter means different things in different places. Every one of these calls should use the library's normal, documented names (`Gdx.graphics.getHeight()`, `Vector2.x`, `SpriteBatch.draw`, and so on) so the code is readable and maintainable. What gets drawn and how it behaves must not change.

The indicator code draws an arrow for each user whose body is outside the visible area. It turns two screen corners into world coordinates: the left edge at the height minus `centerHeight`, and the right edge at `footerOffsX`. It insets that rectangle by 2.5 on each side, half the 5-unit arrow. It takes the camera position as the centre and tints the batch to half alpha. For each user outside the rectangle, `intersectEdge` tests the segment from the centre to the user against the top, right, bottom and left edges. The arrow is then pinned to the crossed edge with a clamp, and `angle` picks the direction. Every library call on that path uses a name like `a`, `b`, `d` or `e`, so none of this can be read from the code.

The problem is only naming. The arithmetic is fine, but `leftBottom.d` is the x coordinate, `.e` is y, `Gdx.b.a()` and `Gdx.b.b()` are the width and height, and `getCamera().a.a` and `.a.b` are the camera position's x and y. The hard part is that one letter stands for several methods. `batch.a(1, 1, 1, .5f)` sets the colour, `batch.a(arrowRegion, ...)` with ten arguments draws a rotated region, and `batch.a(Color.c.d())` resets the colour to a copy of white. On the asset side, `assets.a(..., TextureAtlas.class)` is a get and `.a("continue")` is a region lookup. `Intersector.a(...)` with two segments and an output vector is `intersectSegments`. I have to resolve each call from its argument types and how the result is used, not from the letter.

I am keeping this a pure rename and will not touch the logic. Some things are tempting to restructure: the zero-vector sentinel inside `intersectEdge`, the repeated `5.0F / 2.0F`, and the corner vectors built inline in every case. Changing any of them in the same pass would mix a behaviour change into what should be a mechanical edit, and review would get much harder.

The main risk is a silent swap. If I read `.d` as y anywhere, the code still compiles but mirrors arrows or shifts the viewport. So I check the pairing everywhere. The `new Vector2(leftBottom.d, rightBottom.e)` corner must become (left x, top y). The `atan2(p1.e - p2.e, p1.d - p2.d)` in `angle` must become y first, then x. The final colour reset must still be a copy of `Color.WHITE`, not the shared constant.

The same treatment goes to the other files that use these names. `ParticleEmitter` uses screen bounds, the `rotate` call, a colour `cpy`, and alpha through `.a` where it used to be `.L`. `SpeechBubble` uses the font factory `get`, `createPatch` and `findRegion`, `dst`, glyph layout `width` and `height`, and the nine-patch border getters. `GravityArrow` uses `getPatch`, `isDisabled` and `isPressed`, `setDisabled` and `setVisible`, and the shape renderer's `end`, `begin` and vertex counts. Its comment mentions `I()` and should say "disabled" instead. Other files probably use the same letters too, and a project-wide search for them still needs doing.

For tests, `angle` is easy to pin down. Per its doc comment, straight up gives 90 and straight down gives 270 rather than -90, and those values should stay the same. For `intersectEdge`, a centre inside a known rectangle and targets above, right, below and left of it should come back as TOP, RIGHT, BOTTOM and LEFT, with the intersection point on that edge. A draw-level check with a mocked batch could confirm one arrow per offscreen user at the clamped coordinates, the alpha 0.5 tint before drawing, and the white reset afterwards.